The news list can send a second, overlapping list request. The ad request finishing first seems to reopen the list for loading while the list request is still pending, so a quick pull-up fires again. Also, after a normal load the list always goes back to saying more data is available, even when there is none. Only the list request should reopen loading, and the end-of-data state should stay set.

Today http() clears actionBool before sending, and http_complete sets it back to true for every tag. The ad request, which I take to be tag 1, also lands in http_complete. If the ad returns before the list, the gate reopens while the list request is still in flight, and a pull-up can start an overlapping list load. The fix is to leave actionBool alone when tag is 1. I prefer that over a separate flag per request, because only the list request needs the gate. I still need to check that a failed list request also reaches http_complete with its own tag; otherwise the gate would never reopen. I also update the field comment and the comment in http_complete to say this.

On the normal success path, the code calls setHasMoreData(true) at the end whenever Version > 10. The explicit end-of-data branch avoids that only by returning early. I would make the call setHasMoreData(page != -1), since page == -1 probably means there is nothing left. I need to confirm where page becomes -1 and that a pull-down refresh resets it. Tests should cover two cases. When the ad request completes before the list, a second pull-up must not send a request. After the last page, the footer must stay in the no-more-data state.